The home screen tests cover the drawer and back-press behaviour, but not how the home page reacts to the gating settings in the cached app config. Three cases need coverage. When the installed version is below the last supported version, the app should force an update dialog whose exit option closes the app. When the app is marked under construction, a guest should be blocked but still able to log in. When signup is forced, a guest should get a non-cancellable login prompt. Without tests, a regression in any of these would ship unnoticed.

The existing tests in HomeTest build MainActivity with Robolectric and drive it through HomeFlow helpers such as waitFor, passDebounce, findText, texts and nextStarted. The home page's behaviour depends on the appConfig object inside the cached config. Three switches in it decide whether the user may proceed at all: lastSupportedVersionPrivate, isAppUnderConstruction and forceSignup. No test exercises any of them yet.

For each scenario I need a home page built from a config with exactly one of these keys changed. HomeFlow.cacheConfig already accepts a lambda that edits the JSON, so I'll write a small private helper, homeWith(key, value). It sets the given key and also turns off splashActive and appIntroActive, so the activity goes straight to the home page and the splash or intro screens don't get in the way. Then it builds and sets up MainActivity. This keeps each test to a few lines instead of repeating the config edit three times.

For the forced update I set lastSupportedVersionPrivate to "5", presumably above the test build's version code, which is worth confirming. The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null. Then I check its decor view for the Persian "you must update to continue" text, pass the debounce, click the exit text and assert that the activity is finishing. For under construction, appUnderConstructView should be VISIBLE right after setup. Clicking appUnderConstructLoginBtn should then start AccountActivity. For forced signup, I wait for the dialog, check for the login-prompt text, and click the view with id ok_btn_text, which should also lead to AccountActivity. The debounce pass matters in every case, because click handlers probably ignore taps that arrive too soon after creation.

Edge cases: the tests assume a guest user, so the cached state must not hold a logged-in session. ShadowDialog.getLatestDialog() can also carry over between tests if Robolectric does not reset it, though it normally does. I'm not asserting that the signup dialog can't be cancelled, only that it asks the guest to log in and that OK leads to the account screen. No production code needs to change.